When an arena demotion message arrives, its unclaimed demotion tier and division should be saved on the player's arena state for that arena type, in the fields that hold unclaimed demotions. The handler still uses older names for the arena entry and its demotion fields, so it no longer fits the current player-state model. The current tier and division must stay as they are, and the message must still be queued.

Right now the demotion handler casts the message to ArenaDemotion. It looks up the entry with getArenaEntry(demotion.type).getArenaData() and writes demotionTier and demotionDivision, then queues the message. The player state now exposes arena data through getArenaState(type).getData(), and the unclaimed values go in unclaimedDemotionTier and unclaimedDemotionDivision. I'll point both writes at those names. The promotion handler is moving the same way to its unclaimedPromotion fields, so the two stay alike. Other handlers also need to move to current profile accessors, and I'll check those separately.

The comment already says tier and division are left alone. I'll keep that: only the two unclaimed fields change. Both writes look up the same demotion.type, and I'll keep them that way. I won't cache the lookup.

A test should send an ArenaDemotion for one type and check three things: that type's unclaimedDemotionTier and unclaimedDemotionDivision equal the message values, its tier and division are unchanged, and the message was queued.